The vehicle form dialog can crash if it is closed, or rebuilt on rotation, while its network request is still running. That applies to both loading the customer list and saving the vehicle. When the reply arrives, the callback still tries to show toasts and fill the form for a dialog that no longer has a context. Late replies should be ignored quietly instead of taking the app down.

Both Retrofit callbacks in VehicleFormDialog assume the fragment is still attached when they run. In the customer load, onResponse clears `customers` and probably rebuilds a selection adapter, which needs a context. Every onFailure calls Toast.makeText with getContext(), which returns null once the dialog is detached. The save callback is similar: after a success it calls listener.onVehicleSaved, and otherwise it shows a toast. Nothing cancels the Call on dismiss, so a slow network reply can easily land after the user has left or the activity has been recreated.

I'll start each onResponse and onFailure with an early return when getContext() is null. This is the same guard I'm adding to UserFormDialog, ServiceFormDialog, CustomerFormDialog and ServiceSelectionDialog, so the dialogs stay consistent. I could instead keep the Call and cancel it in onDestroyView. For the save, though, cancelling does not stop a request the server may already be handling, and the guard is smaller. A test should dismiss the dialog before a stubbed reply (success, error body and failure) is delivered and check that there is no crash. It should also check that the attached path still shows its toasts and fills the customer list.